After a user confirms the SMS code for a new phone or a password reset, the app should take them to a step where they set their password. That password dialog needs to build with the app and show its messages for an empty or too-short password.

Today AuthClickListener2 reads the password field and treats a null value as "". If the text is empty, it shows profile_auth_empty_field. If it is shorter than 6 characters, it shows profile_auth_pass_6_char. Anything else goes on. It reaches those strings through an import of R$string, which is an unclear form. The usual Java access to the app's resources is R.string, and R$string probably does not resolve to the app's generated R. I'm switching the import to R and the lookups to R.string.profile_auth_empty_field and R.string.profile_auth_pass_6_char. The checks stay exactly as they are.

This matters now because SmsCodeStateHandler will open AddPhonePassFragment whenever the code creates a new account or a reset is in progress. The listener and LoginResultCallback have to line up with the view model's OnceValue, LoadSuccess and ErrorResult types. The test that drives SMS confirmation and then the password step should pin three cases: an empty field shows the empty-field error, a 5-character password shows the 6-character error, and exactly 6 characters passes the length check.